The NT8 test for step 1 of the eIntercom setup checks too little. It opens the screen for the active flat and confirms that the device's settings are read from the server, and it stops there. A resident on this screen turns eIntercom on for the phone and then sends a test notification to make sure alerts arrive. Nothing covers either action. The test for step 1 should follow that path. It starts from a flat whose eIntercom is off. It checks that switching it on saves the phone's setting on the server. It checks that the test notification is sent using the phone's push token. Regressions in the main setup step would then be caught.

Today the step-one test signs in with `Device.signedIn`, opens `InterComSetupActivity` with the active flat "50211" and step 1, and asserts two things: the screen stays up, and a `POST /notif/.../settings/all` was logged. It never touches the switch or the test button. So the save path and the test-notification path can break without any test noticing. I want the test to follow the resident's actual sequence: eIntercom is off, they turn it on, and they send a test.

For the starting state I need a server where the flat's eIntercom is off, and that must be set before the phone signs in. So I start a fresh `StubServer.withAllParts()` and set `eintercom` to "0" on the flat that `UserProfilePart.flatOf` returns for the resident. Then I sign in with `Device.signedInAs(MOBILE)`. The screen should then show "(Currently OFF)". Clicking `notify_intercome_switch` should log `settings/update`, and the stub's `NotificationsPart.deviceSettings` for this phone's device id should now hold "1". Checking the server's stored value is better than checking only the request, because it shows the update actually carried the value.

The test notification needs a push token, and a notifications permission is probably needed too, so I grant POST_NOTIFICATIONS. For the token, I don't want to fake the app's own state. I'll reuse the token step from `TestNotificationActivityTest`, which now has a shared static helper, `getsAPushToken`. It hands `MyFcmListenerService.onNewToken` a "token-"+MOBILE value and waits until the server's device record holds it. After clicking `test_notif_click`, I idle the main looper in 2-second steps across a few rounds so the wizard's checks can run. Then I read the first entry of the server's "validations" state and assert its `gcmid` equals that token. That ties the sent test to the registered phone. The button is hidden by the screen in both states. I'll note that in a comment rather than change the screen here, since this change is only about test coverage.

One edge case is Robolectric reusing singletons across tests in a class. `DeviceUuidHandler` keeps the id it resolved in an earlier test and doesn't announce it again. The app config, however, starts with empty preferences. In that case `appConfig.getDeviceId()` could disagree with the id the server knows, and the settings lookup would miss. A `@Before` that copies `DeviceUuidHandler.instance.deviceId` back into `appConfig` when it is non-null matches what a real phone does: it reads back the id it stored. I chose this over resetting the handler, which would make the phone look new to the server each time. The troubleshooting test meets the same problem with the token and handles it with method ordering. Here the device-id fix is enough.

Other test files change alongside this one. `TestNotificationActivityTest` gains the shared token helper. The troubleshooting test factors out its check-running and orders its methods. The first of these lets this test reuse the token step instead of copying it.

The test should pin down several points. eIntercom starts OFF in the UI. The update request is made, and the server's per-device `eintercom` becomes "1" for the device id the app reports. A test notification goes out carrying exactly the token the phone registered. The existing assertions on the settings read and on the activity staying current stay in place.